Received data sometimes goes to the wrong place. When a response arrives split across several reads, the finished packet goes only to the handler in slot 19. The device that asked for it never gets it, and slot 19 gets data that is not meant for it. Reads shorter than the full header skip the header-checking path in command mode 0 entirely. When the process code is 104, the device-10 handler can get an old buffer instead of the bytes just read. Each completed response should reach the device that requested it, and short reads should not be lost.

In command mode 0 the parser enters the header branch only when revData.length is at least index, which is the header length plus three. If the header matches, it reads a big-endian payload length from bytes 4 and 5. A short read, such as the tail of a split response, fails that outer test and never reaches the header check or its fallthrough. I want any non-empty read to enter the branch, with the length test moved into the header condition. Then the bytes 4 and 5 access stays guarded, and short chunks probably take the same non-header path as other continuation data. I still need to confirm what that path does with a read of only a few bytes.

When a continuation completes, the code checks that getHandler(revIdPos) exists but then sends only to getHandler(19). The owning device never hears back. The fix is to always send to revIdPos, and to also copy to slot 19 only when revIdPos is 10. That matches how the first-packet path seems to treat id 10, as its comment says. Sending to 19 every time is wrong, and dropping 19 entirely would break the id-10 mirroring.

For process 104, the code sends revBuf.array() to the DEVICE_10 handler, but on this path revBuf is not refilled from this read. It probably still holds an earlier packet, so I'll pass revData instead. The 104 test and the 102/103 test are separate ifs. Making the second an else-if changes no outcome, since the process code can only be one value, and it reads better. mServiceManager is still not null-checked here, and I'm leaving that alone.

Tests should cover several cases. A split response for a device other than 10 should reach that device's handler and not slot 19. A split response for id 10 should reach both handlers. A read shorter than index should be handled without an index error. Process 104 should deliver the current bytes.